The loop in RadioStationModel that builds interfaceMap from the interfaces JSON uses single-letter variables `s` and `i`, which tell a reader nothing. Rename them to descriptive names so the parsing code reads clearly, with no change in behaviour.

RadioStationModel parses the `interfaces` string into a JsonArray. It walks each element with a variable called `s` and converts each one with Gson into a RadioStationApiRespBean.RadioStationInterface called `i`. It then puts `i.api_code` → `i.api_uri` into a HashMap and assigns that map to interfaceMap. The name `s` suggests a String, but it holds a JsonElement. The name `i` reads like a loop index, but it holds an interface bean. Both make the loop harder to follow. The same kind of cleanup is going on in other classes, such as `arr` becoming `listElement` and `l` becoming `listener`.

I will rename `s` to `element` and `i` to `apiInterface`. The name cannot simply be `interface`, because that is a Java keyword. The types, the fromJson call, the map keys and values, and the assignment to interfaceMap stay exactly the same. Nothing outside the loop uses these local names, so no other code changes. A test could feed in a small JSON array and check that interfaceMap maps each api_code to its api_uri, just as it does now.